The pair price updater for the market detail screen does not build. It reaches the fragment's binding for views named tvAssetBalance and tvAssetValue, and reads balanceIdr from the asset data. The binding and the model do not expose those names. The balance and IDR value fields must go back to updating as before: the last matching asset's balance and IDR value, or zero with the pair appended. That lets the market detail feature compile again alongside the neighbouring listeners being fixed the same way.

Today the updater reads `fragment.binding!!` and sets `tvAssetBalance` and `tvAssetValue`. The fragment's `binding` is probably typed more generally than the market detail binding, so those members don't resolve. The views are actually `tvObveBex`, which holds the balance, and `tvAssetIdr`, which holds the IDR value. The model property is `balanceIDR`, not `balanceIdr`. So I cast `fragment.binding` to `FragmentMarketDetailBinding` at each use and point the calls at the real view and property names. Nothing else in the logic changes. With a match, both fields get the last filtered entry's values. With no match, the fields keep their old text. A timeframe without "_", an empty timeframe, or null or empty asset data all set "0 <pair>" and "0".

I considered `interactBindingSafety` with a typed lambda, the way `DeferredPriceTextUpdate` now does it. That would quietly skip updates when the binding is gone. It would also change current behaviour, so I keep the direct cast. A null binding still throws, just as `!!` did. Other files need matching renames, such as `priceText` and the public `viewModel` getters. A test should pin down each branch: the last-match values, the untouched text when nothing matches, and the exact "0 " + pair text in both zero paths.